On the video share screen, tapping the preview area or the zoom button crashes the app when no file path has been set. A tap in that state should simply do nothing, which already happens when the file no longer exists on disk.

Both click listeners, the one on ly_preview and the one on img_zoom_share, build a File straight from filePath. They then return early only if that file does not exist. When filePath is null, the File constructor throws a NullPointerException before the existence check can run, so the tap crashes. The nearby comment already says a tap does nothing once the file is gone. The null case should behave the same way. filePath is probably filled from the launching intent, so it can be missing if the activity starts without that extra.

My plan is to add a null check on filePath at the top of each listener and return early, before the File is constructed. I'm keeping the guard inside each listener because the path could change between setup and the tap. A test should start the activity with no path, tap both views, and confirm nothing crashes and no activity launches.